The client daemon and packet server code has small redundancies that make it harder to read. There are throwaway locals used once, explicit `== true` comparisons, a needless `toString()` on a value that is already a String, and a fully qualified class name that is already imported. Tidy these up without changing behaviour.

In DaemonThread.sendFile I currently copy conf.getSERVER_PORT() and conf.getSERVER_IP() into locals `port` and `addres`, then declare `ipAddress` as null and assign it inside the try, all just to build the Socket once. I can resolve the host and build the socket in one expression inside the same try. The UnknownHostException from InetAddress.getByName is still thrown inside the try, so the existing catch still logs it through msg.err and returns false. In the directory loop, `isFile()==true` and `isKSFExtention(...)==true` read more plainly as bare boolean conditions, and the result is the same.

The same clean-up fits the sibling files. In MainClass, getOptionValue already returns a String, so the extra toString() goes. In PacketServer, the `is` field only feeds the DataInputStream, and javax.swing.JFrame can use its short name. Since nothing here should change behaviour, the check is that existing tests still pass and that an unknown host still returns false from sendFile.